After adding a podcast through the search screen, the search query is set to the podcast's title. The query should hold the added podcast's ID instead, so what follows the add works from the exact podcast that was just added.

Right now `PodcastSearchViewModel.requestPodcastAdd` asks the repository to add the podcast. When a result comes back, it reads the "title" field out of `info.info` through `getStringField` and writes that into `query`. When there is no result, it clears `query` to an empty string. A title is a display value, not an identifier. It may not be unique, and it may not match anything the rest of the flow looks up. The result object already carries `info.id`, so I will assign that to `query` and stop going through the loose info map.

The null branch stays as it is: a missing result still clears the query. `PodcastViewModel.requestPodcastAdd` writes into `keyword` in the same way, so it needs the same switch to `info.id` for the two to stay consistent. I will update the Japanese comments to say ID instead of name. The `getStringField` import may no longer be used here, and I still need to check that. A test should pin down that a successful add leaves `query` equal to the returned ID and that a null result leaves it empty.